The transaction synchronization service fails with a NullPointerException when it is called without a user, because it reads the user id to filter movements by mobile user. Without a user, it should skip the movement lookup and carry on instead of crashing.

Right now the method builds a WHERE clause from the list of states. It then closes the IN list, appends "AND ID_USUARIO_INGEN_MOBILE =" with pUser.getUserId(), runs CenmanRptoMovimientos.search and sets iTam from the result size. Nothing checks pUser first, so a null user throws as soon as getUserId() is called. A clause with no user filter would return every user's movements, so there is no sensible query to run without a user. The simplest fix is to put the user filter, the search and the assignment to iTam inside a null check on pUser.

The closing parenthesis of the IN list moves into that block too. That is harmless, because the unfinished clause is never used when the search is skipped. The loop over the results depends on iTam staying at its starting value. I still need to check that iTam is set to 0 before this point, and that nothing after the loop reads lstTransac on the assumption that it is non-null. A test should call the method with a null user and expect no exception and no transactions processed. It should also confirm that with a real user the query and the loop behave as before.